Sort types and search modes are passed around as bare integers such as 5, 3 or 0. That makes call sites hard to read and easy to get wrong. Every place that picks a sort or a search mode should use named values, so intent is clear and the values stay consistent across the app.

In this builder, the sortType setter stores whatever integer it gets. It then checks for the literal 5 to decide whether to attach the saved user location from SessionManager. If no saved location exists, userLocation keeps its earlier value. Callers in the map, tours, sort dialog and floating menu screens pass the same raw numbers. Nothing ties "5" here to "5" there except convention, and a typo would silently skip the near-me location logic. I'm comparing against SortTypes.search_near, the same constant the callers now pass, so the check and the callers share one definition. Going by the sort dialog, the other sort values map to commentCount, viewCount, date_only_db and rateAverage.

I'm leaving the field an int rather than making it an enum. That keeps the request serialization and the setter signature unchanged. The search-mode literals in the callers move to SearchBuilder's own constants, such as SEARCH_BY_NETWORK_FORCE_CACHED. I still need to check that search_near really equals 5 so behaviour is preserved. A test should pin down two cases: search_near with a saved location sets userLocation, and any other sort type leaves it alone.